When the server's reply to the news list can't be parsed, the news screen swallows the error silently. The list just stays empty, with no message. Users can't tell a failed load from having no news. The screen should show "加载失败" in that case and leave the list empty. A test should cover this, as for the other list screens.

The MyNewsActivity request handler parses response.body() into a MyinformationBean with Gson. Only when the code is 1 does it attach the layout manager and a MyNewsAdapter. The surrounding catch block is empty. A malformed reply throws and nothing happens: rv keeps no adapter and no message appears. Non-1 codes also show nothing, and I'm leaving that alone here. The narrow fix is a toast inside the catch, and I'll update the comment to describe it. Moving the adapter setup out of the success branch would change the no-adapter state the existing behaviour relies on, so I won't do that.

The test in MyNewsActivityTest answers with "not json", builds the activity, and waits for replies. It asserts that the latest toast reads "加载失败" and that rv's adapter is still null, which pins down that no half-built list gets attached. The other activities and fragments getting the same treatment need matching tests in their own files.